The app-lock data access object uses inconsistent method names. Inserting is insertApp, deletion goes by removeApp or deleteByPackage, and the locked-package query is getLockedApps. The names should be made uniform so that callers such as AppCache and the receivers read consistently and match the DAO contract. Behaviour should not change.

AppCache currently calls appDao.insertApp in two places. The first is when a checked app is recorded with a fresh lastUsed while hasDatabase is false. The second is in addSelfProtection, which records the package installer as locked. In SqliteAppDao, the insert returns null and skips the write when a row for app.iconName already exists. Its delete counterpart is deleteByPackage, while InstallRecevier calls removeApp and AlarmReceiver calls getLockedApps. With this many names for the same few operations, callers are hard to follow.

I am renaming the methods to insert, delete and getLockedPackages. The SqliteAppDao implementation and the AppDao interface probably need to change together with them. In AppCache, only the call sites and the addSelfProtection doc comment need to follow, and the comment's point about skipping an existing row still holds for insert. Any other callers of the old names need a look as well, because they would otherwise fail to compile. Behaviour stays the same. A test should confirm that calling addSelfProtection twice still leaves a single row for the installer package.